The Facebook sharing code reports its outcomes to callers as bare numbers: 300 for success, 301 for cancel and 302 for failure. These numbers are scattered across every share path, and the Facebook app's package name is also typed in as a literal. The login classes repeat the same pattern. Someone reading or changing this code has to know what each number means, and nothing ties these codes to the rest of the SDK's status codes. The callbacks should refer to the SDK's shared, named status codes and package names. The numbers callers actually receive must not change.

Right now every share path in FacebookShare calls its ApiCallBack with a literal int. shareLink reports 300 from the ShareDialog's onSuccess, 301 from onCancel and 302 from onError. It also reports 302 when contentUrl is empty and when the dialog cannot show. The photo path reports the same three outcomes. It also reports 302 when the bitmap byte array is unusable. The friend-request path reports 300 with the FacebookFriend JSON, 301 with "" on cancel, and 302 with "" when there is an error or the request id or recipients are missing. The dispatcher reports 302 with a null payload when no share parameters are set or the params are not FacebookShareParams. The page-opening method reports 300 in both branches, including the catch branch that falls back to the web URL. That method also looks up "com.facebook.katana" twice, once for getApplicationInfo and once for getPackageInfo.

These numbers only make sense if you already know them. The comments restate them in several places because the code alone does not say what they mean. FacebookLogin and GoogleLogin have the same problem with 16, 17, 18, 19 and 1. The fix is to route all of them through the SDK's Constants class, under StatusCode and PkgName. Using that one class keeps the share, login and any other status codes in a single place, where they can be checked against each other.

I could add private static finals inside FacebookShare. That would name the values, but each class would then have its own copy of the same codes, which is exactly the drift I want to avoid. So I am using FACEBOOK_SHARE_SUCCESS, FACEBOOK_SHARE_CANCEL and FACEBOOK_SHARE_FAIL for 300, 301 and 302, and PkgName.FACEBOOK for the package name. The login classes get FACEBOOK_LOGIN_SUCCESS and FACEBOOK_LOGIN_FAIL, GOOGLE_LOGIN_SUCCESS and GOOGLE_LOGIN_FAIL, and LOGIN_FAIL for the null-account case in GoogleLogin. I still need to check that each of these entries exists in Constants with exactly the old value, and add any that are missing. Every call site here depends on that.

This change only replaces the numbers with names. Every payload stays as it is, whether null, "", the error text, the Chinese messages or the Gson JSON. Every branch condition also stays as it is. That includes the checks for an empty contentUrl, the bitmap validity check and the empty requestId or recipients check. The versionCode threshold of 3002850 stays a literal, because it is a Facebook app version and not a status code. The fb:// URI strings also stay literal. The comments still mention 300, 301 and 302, and they remain accurate as long as the constants keep those values.

The main risk is a constant whose value does not match the literal it replaces. For example, if FACEBOOK_SHARE_FAIL were not 302, callers that switch on the raw int would quietly take the wrong branch. The login codes carry the same risk, especially LOGIN_FAIL, which has to stay 1. Because the replacement is mechanical, I also need to make sure none of the hardcoded 302 sites is missed, including the one in the else block with the image-array message.

A test should pin the constants' values: the share codes to 300, 301 and 302, the Facebook login codes to 16 and 17, the Google login codes to 18 and 19, LOGIN_FAIL to 1, and the package name to "com.facebook.katana". Beyond that, calling share with a non-Facebook IShareParams should still produce 302 with null. Calling shareLink with an empty URL should still produce 302 with its message. Mocking the page open should show 300 in both the app branch and the fallback branch.